The provider classes in the settings DI code, such as CachedAppSettingsProvider, declare that they implement a Factory interface. They only offer static provide methods and never act as factory instances, so the declaration is misleading. They should be plain holders of static methods, with no false contract or unneeded imports.

Today CachedAppSettingsProvider implements Factory<AppSettingsModule> through dagger.internal.Factory. Its only visible member is the static provide method. That method takes DebugPanelModule, the parser, the AppSettingsManager and the other dependencies, and it passes them on in the order they are declared. Nothing shown defines a get() or any instance state, so the interface claim adds nothing. It also makes each class depend on a Factory type. Across the module that type is imported from several places: dagger.internal, inject, and factories. I am removing the implements clause and its import, and I am keeping the Preconditions import because provide still calls checkNotNullFromProvides.

The same change applies to AppSettingsProvider, StateFactory, ChatProvider and the other provider classes. Where a class still needs Factory, as in the metrics one, I am pointing it at dagger.internal.Factory so the imports are consistent. The parser factories also move to analytics and helper arguments. Before I finish I need to check whether any caller treats these classes as Factory instances or refers to them through Provider. A compile of the DI graph should confirm that provide still returns the same module for the same inputs.